The composable functions in the news screen, and in the other screens built the same way, call the composer through one- and two-letter method names such as q, e, s, C, A and X. Reading them, nobody can tell which call opens a restart group, which opens a replaceable group, which creates or reuses a layout node, or which ends the restart group. That makes it hard to check that groups stay balanced against their keys. I want these calls to read by what they do, in every affected screen, with behaviour and group keys left exactly as they are.

Right now NewsItem, NewsScreen and NewsList each start with composer.q(key) and end with startedComposer.X(), which returns the RecomposeScopeImpl that the restart lambda is attached to. Between those, e(key) is called before each Box or Column layout, with keys such as 733328855, -1323940314, -483455358 and 2058660585. Node emission is the sequence s(), then C(nodeFactory) when L is true, otherwise A(). NewsScreen also calls h() just before boxContent.M. The comments already say what these calls mean: a new node when inserting, reuse otherwise. The names say none of it, so a reader has to trust the comments or work it out from the call pattern.

The real problem is checking balance. The comments in MainPageComposables say the group keys are fixed per method, and that start and end calls must stay balanced or the slot table gets out of step. I can't check that balance by eye when the opening call is e and the closing call is U(false). So I am renaming the composer members themselves: q becomes startRestartGroup, e becomes startReplaceableGroup, s becomes startReusableNode, C becomes createNode, A becomes useNode, X becomes endRestartGroup and h becomes enableReusing. In the remember paths of the other screens, e0 becomes rememberedValue, N0 becomes updateRememberedValue and I becomes changed. With these names, each Resource branch in NewsScreen plainly opens its own replaceable group with its own key, which is what the comment there promises.

I could have added comments at each call site instead, but there are dozens of them, and comments drift from the code. A thin wrapper with readable names around ComposerImpl would leave two names for one operation. Renaming the members is the only option that puts the meaning at the call. Because the names live on the composer type, every caller has to move at once. MelretecScreen, MainPageComposables and FirstAidScreen use the same calls, and further screens probably do too, so I need to search the whole project for remaining uses of the old names before I am done.

I am deliberately not touching U(boolean), m(local), t(), or the fields L and x in this pass. U appears to close groups and nodes, but it takes a flag whose meaning I have not pinned down. m reads composition locals. I would rather leave those alone than give them a name I am not sure of. The helpers the node code calls into, such as a7.c_2.f, n_2.p, n_2.i, f0.c_2.b and f0.d_2.c, also keep their names. They probably call the composer internally, so they will need a look to confirm they compile against the new member names.

Behaviour must not change. Every key value stays identical: 567492387, -1520347418, -101249278 and all the inner keys. The call order stays the same, including NewsScreen's empty else branch, which still opens a group with -1084902199 and then ends it with the shared U(false). The null check on the restart scope before registering the restart lambda also stays. An edge case to watch is a renamed method that some call site still reaches through a different receiver type; i_2 versus ComposerImpl both appear as receivers, so the interface and the implementation both need the new names.

For tests, I want the news screen composed in each Resource state: Success, Error, Loading and the fallthrough case. It should compose without slot-table errors, switch between states, and keep recomposing NewsItem with the same arguments after its restart scope fires. The same applies to the Melretec screen: the remembered letter "A", tab 0 and the coroutine scope should survive recomposition, which confirms the remember path still works after the rename.